The Kotlin compiler warns about redundant casts. In the media element's fullscreen enter and exit callbacks, the context is cast to Activity right after an `is Activity` check. In the search result code, a `SpannableString` is cast to `Spannable`. Clean these up so the build is warning-free, with no change in behaviour.

In `MediaElementView`, both the fullscreen-enter and fullscreen-exit callbacks read `pdfView.context` into `pdfViewContext`, test `pdfViewContext is Activity`, and then declare `val activity = pdfViewContext as Activity`. The local is a `val`, so Kotlin's smart cast already types it as Activity inside the `if`. The explicit cast is redundant and only adds noise and a compiler warning. I will drop the `activity` local and call `requestedOrientation`, `window.setFlags` and `window.clearFlags` directly on `pdfViewContext`. I'm keeping the existing `is Activity` guards, so a non-Activity context is still skipped exactly as before.

`PageSearchResultCreator` has the same kind of warning. `SpannableString.valueOf` already returns something assignable to `Spannable`, so the `as Spannable` can go too. No test needs to change: behaviour is identical. A clean compile with these warnings gone is the check.